A long-press on a chat record offers only copy, save or open, and favourite; there is no way to pass a message on to someone else. Users want a "forward" entry on that menu, for text, images and shared courses, tribe posts and forum topics, that opens the contacts screen so they can pick who receives it. The menu code must be able to open the contacts screen through the shared intent helpers without adding build-order trouble. The main-screen and share intents must keep working as before.

Today `IntentFactory` builds its intents from class literals: `createHomeIntent` and `createNoticeIntent` target `TupoMainActivity`, and `createShareIntent` targets `TabHostContactActivity`. Both classes are imported at the top of the file. To add forwarding, the record menu in the chat `BaseActivity` needs `createShareIntent` to open the contacts picker. That means importing `IntentFactory` there, which ties the menu code to the two activity classes the factory imports. Those activities probably build after this hub, so the hard reference is what stands in the way.

Instead of moving the factory or making callers pass the target class, I'll drop both imports and name the screens by their fully qualified class names in two private constants. Each intent is built with `new Intent().setClassName(context, ...)`. The rest of each method stays as it is: "index" 1 with "notify_id" for home, "index" 2 with "topic_id" for notices, and "share_code", "source" and "share_items" for sharing. The cost is that the compiler no longer checks those names. A rename or a package move would fail only at launch, so a test has to check the component name.

The menu becomes a list of label/action pairs with a forward entry. For text, forward sits between copy and favourite, so the existing favourite test must click child 2 instead of child 1. A new test long-presses a text record, clicks child 1, and checks three things on the started-for-result intent. Its component class is `com.ixraren.xuetuan.activity.TabHostContactActivity`, its "share_code" is 8, and `share_items[3]` holds the message text.